Two problems show up in the cloud evaluation path, and I want tests that catch both. First, on devices whose default locale uses a comma as the decimal separator, such as German, the sound-intensity and VAD results carry text that is not valid JSON, so clients cannot parse the volume. Second, one CloudEval instance cannot run a second evaluation after its first session has ended, because the worker thread it depends on has already been shut down. Both should work: the JSON must parse in any locale, and repeated sessions must keep working.

Today CloudEval builds the sound-intensity and VAD texts with String.format(Locale.getDefault(), ...) and a %f. Under a German default this prints a comma, as in 0,500000, and JSON parsing breaks. The locale argument is already explicit, so the simplest fix is to pin it to Locale.US. Building the text through JSONObject would also work, but it is a bigger change than the problem needs. In the test I set Locale.GERMANY in the existing outer-feed test and restore the saved default in tearDown, so no other test inherits it. Then I parse every SOUND_INTENSITY result's text with JSONObject and require getDouble("sound_intensity") to be positive. That way a comma makes the test fail instead of passing unnoticed.

The second bug comes from start() creating the "evalThread" HandlerThread only when handlerThread == null. stop() and innerClose() quit that thread, but the field is never cleared, so the next session posts to a looper that is already dead. Keeping one thread alive across sessions would mean changing what stop and innerClose do. It is cleaner to build a fresh thread per session, keyed on evalHandler being null. I still need to confirm that evalHandler really is cleared on every teardown path. When stop() has already torn the handler down, the final close also has to release the audio encoder and the tun session and drop the callback, or those resources leak.

The new test drives one CloudEval twice. Each round waits for the final result, then joins any thread named "evalThread" for up to five seconds. It also pushes an empty task through SharedExecutor.workExecutor and waits on it, since close work probably runs there. Without these waits, the second start could race the teardown of the first session, and the test would pass or fail by timing.